Several fragments cast the result of getActivity() to MainActivity even where nothing MainActivity-specific is needed, such as a null check or passing it to Util.Alert. This ties them to one host activity and adds lint noise. The casts and similar redundancies should go, with behaviour unchanged.

In GetQuoteFragment, getPremium casts getActivity() to MainActivity into a local act that only serves the null check guarding the trip-cost and premium logic. The error handler also casts before calling Util.Alert, in both the message-resource branch and the raw-string branch. A null cast is harmless, but a host of another type would throw ClassCastException, and none of these sites needs MainActivity. I'll null-check getActivity() directly and pass it to Util.Alert as is. First I need to confirm that both Util.Alert overloads, the resource-ID one and the string one, probably take a general Activity or Context. If they only take MainActivity, the call sites won't compile.

The same casts exist in BuyPlanFragment's two error handlers, so they change too. While I'm there I'll also drop redundant View casts on findViewById and inline single-use locals in PersonalInfoFragment and TravellersFragment. A test should pin down that a detached fragment still skips the premium request, and that error dialogs still show the same title, message and buttons.